In the popup menu list, the bottom separator line is sometimes missing under rows that are not the last one, and it can still show under the real last row. Rows that get recycled during scrolling also keep pointing at the wrong menu item. Each row should reflect its current position: a divider under every row except the last, and the correct item attached.

In the adapter's getView, the ViewHolder is filled only when a row is first inflated. At that point it stores customMenu for that position. It looks up ivBottomLine and hides it only if the row happens to be created at the last index. When the ListView hands back a recycled convertView, none of that is redone. A row first built for the last position keeps its line hidden when it is reused for a middle item. A row built elsewhere never hides its line when it lands on the last position. customMenu also keeps the item from inflation time. Only the text is refreshed on every call. Because the line state and the item are tied to the row's creation rather than to the position being bound, recycling breaks them.

So I'll look up ivBottomLine unconditionally at inflation. Then, on every call, I'll set customMenu and set the line's visibility explicitly: INVISIBLE when position equals itemList.size() - 1, VISIBLE otherwise. Setting both states matters, because just calling setVisibility(INVISIBLE) in the shared path would never restore a reused row. A single-item list then hides its only line. A test should scroll or rebind rows at different positions and check that the line is hidden only at the last position and that customMenu matches itemList.get(position).